TimingTracker, the base for our per-call HTTP timing listeners, is written against types and callbacks with short, unclear names (e_2, r_2, c, m, l, B and so on) instead of OkHttp's public listener API. It is hard to tell which connection event each method handles, and it is hard to check that the overrides match the events we mean to time. The tracker should be written against OkHttp's own Call, EventListener, Connection, Handshake and Protocol types and their real callback names. Timing must not change: DNS, TCP connect, TLS and HTTP response phases.

Today TimingTracker extends r_2 and overrides one-letter methods. From the bodies I can map them to connection events. c clears the shared phaseStartTimes map at call start. m starts DNS_LOOKUP when given a domain name, and l takes that name plus the address list. i and g take a socket address and a proxy, and g also takes a nullable protocol. B starts TLS_CONN and A, with a handshake, finishes it. j starts HTTP_RESP once a connection exists, u finishes it with a byte count, and d clears the map on an IOException. startPhase records a start time only when shouldTrack accepts the call. finishPhase ignores a phase with no start. For the "IMAGE_LOADING" kind it builds a Timestamp and passes it, with the request URI, to CallTracker.recordImagePhase.

The problem is only in naming. The logic is fine, but nobody can read it without working out what e_2 or k().t() mean. Nothing at compile time ties u to "response body end" either. The Intrinsics message on the URI line already says "call.request().url.toUri().toString()", so the intent is clear. Only the code spelling is opaque.

I plan to keep every method body and the class shape as they are, and change only types and names. I will use okhttp3.Call for e_2, EventListener for r_2, Connection for j_2, Handshake for t_2 and Protocol for A_2. The overrides become callStart, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, connectionAcquired, responseBodyEnd and callFailed. The URI comes from request().url().uri(). I could also put an adapter over the old names, or rewrite the tracker around a per-call map to fix the shared-map caveat in the class comment. Both widen the change and risk changing behaviour. The comment already documents that overlapping calls on one instance mix phases, and this is not the place to alter that. The @Override annotations do the real checking: if a name or parameter list does not match EventListener, the build fails.

Some details need care. connectEnd's protocol stays @Nullable and secureConnectEnd's handshake stays @Nullable, because OkHttp can report them as null. dnsEnd keeps its raw List parameter. I must be sure every override lands on the intended overload, and that responseBodyEnd (not requestBodyEnd) closes HTTP_RESP. A wrong match would compile as long as the signature exists, and would silently move the phase boundary.

shouldTrack is abstract and takes the call, so its subclasses must change with it. EventProfileTracker and ImageLoadingTracker both switch to Call. EventProfileTracker also needs its path taken through url().uri().getPath(). Any other EventListener subclasses or call sites that still use the old names will need a look. Nearby code moving to real names, like the headers interceptor's addHeader/header, suggests a wider sweep, so I should check that nothing else still expects r_2.

A test should drive a tracker through a real or fake call. For ImageLoadingTracker, DNS, TLS and HTTP_RESP phases should reach recordImagePhase with the request URI string. A tracker whose shouldTrack returns false should record nothing. callFailed after a phase start should leave that phase unreported, and callStart should wipe any leftovers from an earlier call.